The day-end tests cover several story events, but none covers event 21, the year-3 event that asks the player a yes/no question. Nothing checks that each answer gives the right result and that the event closes afterwards. A regression test is wanted that walks through both answers, so breakage in this event gets caught.

The test class already drives events by setting GameState fields, calling endDay(), and paging with the Phone helpers, as the earlier tests that finish with closeEvent() do. To reach event 21, I set year 3 (maxLevel 2) and map slot 2 (mapIndex 2), plus a moneyTarget of 1000, which the comment I'm writing ties to the reputation requirement. I fill bonusFlags with 99 so that no other flagged event can take priority, and I stock inventory slot 6 while clearing slot 11, probably because those are the items the trigger condition checks. I put this setup in a helper so I can run it twice, once for each answer. In the helper I assert selectedItem is 21, then press SELECT until animFrame reaches 15, which is the question page.

For the yes answer, digit 1 should move to frame 18, halve moneyTarget to 500, and add 1000 to nextLevelExp. For the no answer, digit 2 should go to frame 24 and leave moneyTarget at 1000. After each answer, a SELECT press followed by waitState(40) should return the game to its normal state.